The adapter files order their imports inconsistently, with the JSON reader and writer imports buried among the other Apollo imports. This file, a DeleteDropMutation adapter, should follow the same layout as its sibling adapters. Its conditional-selection evaluation should also be able to use the project's own `evaluate` helper alongside Apollo's.

This adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and Apollo's evaluate, then JsonReader and JsonWriter, then obj and possibleTypes, before DeleteDropMutation. Several sibling adapters are getting the same treatment, so I am moving JsonReader and JsonWriter to the top of the import block here too. That keeps the files uniform. The move changes no behaviour. Besides the reorder, I am importing evaluate from the project's helpers package, next to com.apollographql.apollo3.api.evaluate. The DropGalleryQuery adapter is getting the same pair.

Two imported functions share the name evaluate, so Kotlin picks between them by overload resolution at each call site. I still need to check the helper's signature. If it matches Apollo's exactly, calls become ambiguous and the build fails. The alternative is an import alias, like the JsonWriter2 and valueString aliases used in the ProblemCode adapter. A test should check that the adapter still builds and that serialization and deserialization of DeleteDropMutation are unchanged.